The buy button on the benefits detail screen, and the matching buy entries on the bargain, spike and coupon screens, point at GoodsDetailHActivity1, which no longer exists. The build breaks. Tapping buy should open the regular product detail screen for the item's product id.

Today CXBenefitsDetailsActivity imports com.lorlano.app.activity.GoodsDetailHActivity1. Its mBuyLl click listener calls GoodsDetailHActivity1.gotoActivity with the activity and data.getProductid(). That class is missing from the project, so this file does not compile. The product detail screen it was meant to open is GoodsDetailHActivity, which probably takes the same (activity, product id) gotoActivity call. I still need to check that signature before relying on it.

I could bring back a stub GoodsDetailHActivity1 that forwards to GoodsDetailHActivity. That would leave two names for one screen. Instead I repoint the import and the call to GoodsDetailHActivity, keeping the same product id argument. I add a short comment saying the old name refers to this screen. The same reference sits in CouponHBActivity, BargainDetailsActivity, CXSpikeDetailsActivity and BargainBuyActivity, so they change the same way. A check should confirm that tapping buy starts GoodsDetailHActivity with the product id passed through.